When the alarm history window asks whether to acknowledge or clear every active alarm it shows, the question blocks the caller until the user answers. The other alarm-window forms are moving away from blocking dialogs, and this prompt should do the same. It should still act only on the user's OK and stay silent when no active alarms are shown.

Right now allShown in AlarmHistoryController collects the handles of the active alarms from form.alarmDisplayInfo into an ArrayList. It then calls a blocking confirm(form, question) and runs ackClear(form, mode, oids) only when that returns true. The blocking confirm is what has to go. The manage-views, manage-filters and report-definitions controllers now call AlarmWindowSupport.confirm with a Runnable that runs once the user agrees, and this form should use the same helper so all these dialogs behave alike.

I keep the collection loop and return early on an empty list, so there is still no dialog when nothing active is shown. The Runnable captures form, mode and oids, so those become final. The question text stays the same, whatever each caller passes. A test should check three things. An empty active list shows no dialog. Cancel calls no ackClear. OK calls ackClear with the same mode and handles.